The license dialog no longer fits the reorganized licensing code. It still uses the old Flexnet feature type, the old license manager, the old exception and the old tool-access class, so it does not build against the current manager and edition types. Meanwhile, the license check, the preference page's order button and the guidance view's "LicenseOrder" link call a LicenseDialogs class instead of this dialog. Users need the order and status dialog to work again from all three places, with the same options, texts and status information as before.

Right now LicenseDialog works in terms of FlexnetFeatureType. It gets the current license from LicenseManager.getLowestFeature() and names it with getFeature(). It reads valid features as a List, catches FlexnetException, and compares levels with FlexnetFeatureType.compareLevels. It checks held features with hasFeature, fills the status group from LicenseManager.getServers(), and gets the tool name from ToolAccess. The licensing side now has LicenseEdition and a LicenseManager in the manager package, and failures come as LicenseException. So the dialog has to move to those types. Its own logic stays the same.

The mapping is mostly one to one. getLowestFeature becomes getLowestEdition, and the edition's display name comes from getKey(). getValidFeatures now returns a Set, so the local variable changes type. Only isEmpty() is called on it, so nothing else depends on ordering. compareLevels becomes LicenseEdition.compare. hasFeature becomes hasFeatureOf. The status label reads getStatusReport() instead of getServers(), and the tool name comes from ToolAccessRegistry. Two things do not map directly. The option texts call getLabel() on FREE, EVALUATION, BASIC and STANDARD, and buildPurchaseUrl's contract talks about an edition's URL. So LicenseEdition needs a label accessor and a URL accessor. The label can simply be the key, since that is the name shown to users and sent with a request. I considered rewriting the option texts to use getKey() directly. Keeping getLabel() leaves the dialog's wording code unchanged and lets the label diverge from the key later if needed.

The edge cases are in showLicenseStatus and the option validity. A null lowest edition still means no current license. An empty valid set gives "No license features", a non-empty one gives "Request a new license", and a LicenseException gives "No license available" instead of propagating. The status view still requests FREE, does not show the status group and hides the activation option. Each link option stays valid only when compare(requestLevel, optionLevel) <= 0, so LicenseEdition.compare has to keep the same sign convention as compareLevels. Otherwise the warnings flip. I still need to look at whether compare is static with that argument order. The evaluation option is still offered only when none of STANDARD, ENTERPRISE or LEGACY is held. If the new URL accessor returns null for every edition, buildPurchaseUrl's documented rule means the purchase links come out as "". That deserves a check before I rely on it.

The callers also have to change. LicenseCheck calls LicenseDialogs.show with head, message, advice, suggest, requiredEdition and background, in the same order and with the same kinds of values as openLicenseDialog. So it can call LicenseDialog.openLicenseDialog directly, as long as requiredEdition is a LicenseEdition. OrderLicenseListener and HelpLinkListener both want the order dialog titled "Order a license", which is what showLicenseStatus does. Both switch to that method and to the LicenseDialog import.

I prefer changing the callers over adding a LicenseDialogs facade that forwards to this class. A facade would leave two names for the same dialog and hide the fact that openLicenseDialog drops a call made while the dialog is already open. With direct calls, that behaviour stays visible where it is used.

A test should pin down several things: the three description outcomes of showLicenseStatus, with an empty set, a non-empty set and a thrown LicenseException; the sign of LicenseEdition.compare for each option against a few request levels, so that validity matches the old rule; that the label for each edition equals its key; and that the evaluation option disappears when STANDARD, ENTERPRISE or LEGACY is held. A check of the query string that buildPurchaseUrl produces for a given host id, tool and OS would also catch a wrong tool name after the move to ToolAccessRegistry.